Invoice tasks are started inconsistently: the bill view/share actions and the e-invoice email step call execute() with no argument. The task's parameter type is Void. Every invoice start should pass an explicit empty Void argument list, and viewing, sharing and emailing invoices must keep working as before.

Today the click listener handles two cases. Each one sets invoiceNumber with slashes stripped, copies the reference and sets shareInvoice: false for view, true for share. It then starts an InvoiceTask of kind 2 with a bare execute(). The e-invoice activity starts kind 3 the same way after it stores the email address. Alongside this, a LoadTask wrapper over ActivityHolder is being introduced as an AsyncTask with Void parameters, and InvoiceTask is probably being moved to the same shape. So I want every call site to pass new Void[0] explicitly, matching the declared parameter type.

For a Void varargs parameter, a bare call and an explicit empty array behave the same. The task still receives no parameters. I am not changing the fields set before the call or the kind numbers. The e-invoice activity needs the same edit, and the remaining InvoiceTask and LoadTask starts elsewhere probably need checking too. A test should confirm that view and share still start a kind-2 task, with shareInvoice false and true respectively.